Pressing the unlock button on the lock screen can make the app stall or stutter while the entered PIN is checked, because the check runs on the UI thread. Unlocking should stay responsive, with the UI free to draw while the PIN is verified.

In LockScreen, the unlock button sets checking to true and launches a coroutine on the composition scope. That scope probably runs on the main dispatcher, so store.verifyPin(pin) executes on the UI thread. PIN verification is probably costly, since it likely involves hashing or key derivation. While it runs, the frame that should show the checking state cannot draw, and the UI freezes. I will wrap only the verifyPin call in withContext(Dispatchers.Default) because the work is CPU-bound.

Everything after the call stays on the main thread. That includes resetting checking, calling onUnlocked, and setting wrong, so state changes and navigation keep happening where Compose expects them. Changing LockStore itself would spread the fix further, and other callers of verifyPin still need a look. I also need to check that verifyPin does not touch the main thread. A test should confirm that a correct PIN still unlocks, and that a wrong one sets wrong with checking cleared.